In the app component, several injector fields have names that misdescribe what they hold. messageBus is not a bus, deviceManagerFactory is not a factory, devicesAdapterProvider is not a provider, and driversSettingsSetInjector refers to a "set" that does not exist. All of them are MembersInjector instances. The constructor parameter of the message members injector is also called only dependencyProvider, which hides that it supplies the EventRelay. Anyone reading the wiring has to check types to see what each field is. The names should say what each thing is, with no change in behaviour.

The component keeps one MembersInjector field per injectable type. It builds each one in its initialize step from scoped providers, then hands it off in the matching inject method. Most fields follow a clear pattern, such as mainActivityInjector, statusFragmentInjector and driversSettingsTabInjector. Four do not. messageBus holds a MembersInjector<Message> built by ActivityMembersInjector.create. deviceManagerFactory holds a MembersInjector<BluetoothController>. devicesAdapterProvider holds a MembersInjector<DevicesAdapter>. driversSettingsSetInjector holds a MembersInjector<DriversSettingsAdapter>. The types are correct, but the names suggest a bus, a factory and a provider. They sit right next to fields such as deviceManagerProvider that really are providers, so the mismatch is misleading.

Both deviceManagerFactory and deviceManagerProvider exist, so the word "factory" makes it easy to mix them up. One is a MembersInjector that takes only storeProvider. The other is a Provider<BluetoothController> passed to the status and power outage injectors. Naming the first deviceManagerInjector makes the split between the two plain. In the same way, messageBus becomes messageInjector, devicesAdapterProvider becomes devicesAdapterInjector, and driversSettingsSetInjector becomes driversSettingsAdapterInjector. Each name except messageInjector then matches the inject method that uses it.

I could also rename the fields that already end in Injector but whose prefixes drift from their types, such as mainActivityInjector holding a MainPresenterImpl injector, or statusFragmentInjector. I am leaving those alone. Their suffix already states what they are, and changing them would widen this cleanup without fixing a real confusion. The goal is narrow: fix names whose suffix claims the wrong kind of object, and fix the one name that invents a "set". I also keep the factory classes, such as DevicesAdapterInjector and DriversSettingsAdapter_MembersInjector, untouched, because those are class names other code probably refers to.

The same issue exists in ActivityMembersInjector. Its field and constructor parameter are called dependencyProvider, even though the type is Provider<EventRelay> and its only use is to fill instance.eventRelay. I will rename it to eventRelayProvider across the field, the constructor, the null assertion, the injectMembers body and the static create method. This is a field and parameter name change only. The public signatures keep their types and order, so callers passing arguments by position, such as the component's call, still work.

Every field is private, so the rename stays inside the component file. I still need to update each reference: the field declarations, the assignments in initialize, and the uses in injectEvent, injectDeviceManager, injectDevicesAdapter and injectDriversSettingsAdapter. A field I miss will fail to compile, which is the guard I want. I should also grep the project for the old names in case anything reaches these fields through reflection or comments. Nothing should, but it is cheap to check. The comments around storeProvider and BluetoothControllerMembersInjector describe the wiring, not the field names, so they can stay as they are.

Behaviour should not change at all. Construction order, the arguments given to each create call, and the scoping through ScopedProvider stay the same. A useful test calls injectEvent with a Message and checks that eventRelay is set to the scoped EventRelay instance. It should then do the same for a BluetoothController, a DevicesAdapter and a DriversSettingsAdapter through their inject methods. That confirms each renamed field is still wired to the same injector, and that the provider passed to ActivityMembersInjector still reaches the right field.